The trade-create screen still builds its usable wallet credits from the old wallet-info model that the trade-create detail response carried. The response now delivers the user's credit information in a new shape, so the screen needs to read credits from that new payload. It must keep showing the normal credit and the contract-specific limit credits, and keep deciding correctly whether the wallet is active.

Today setWalletInfo takes a wallet.WalletInfo, sets hasWalletInfo from its isAvailable(), then pulls the normal credit (kept only when DecimalUtils.toDouble of its amount is above 0.0) and the limit credits into WalletCredit entries. Where the detail response is handled, the value comes from tradeCreateDetailObj.getWalletInfo(). The detail object now exposes the credit payload through getWallet(), typed as app.credit.CreditInfo, which lives beside the other credit classes this fragment already imports. So I switch the import, the parameter type of setWalletInfo and the local variable in the response handler to CreditInfo.

CreditInfo has no isAvailable() convenience. It reports activation as a flag string from getActive(), so I compare CreditInfo.FLAG_YES.equals(getActive()). Putting the constant first means a null or missing flag counts as inactive and avoids a NullPointerException. getNormalCredit() and the limit-credit handling should keep working unchanged if CreditInfo exposes the same accessors; that still needs checking against the class. Any other callers of setWalletInfo, and anything still importing WalletInfo, need to move over too. A test should pin down that hasWalletInfo is true only when the flag equals FLAG_YES, false when it is null or another value, and that a normal credit with amount 0 is left out.